In the Buy a Beame screen, the method that phones the sales number is called closeOnLogout, even though it has nothing to do with logging out. The local holding the session preferences in the stats-reporting task is called someData. These names mislead anyone reading or changing the call and stats code. They should describe what the code actually does, and behaviour must not change.

When the "Call us" button is tapped, the click listener reports "Buy a Beame - Call us Button" and then calls closeOnLogout. That public method reads phone_number_sales from resources and passes it to CallUtils under the label "Contact Sales". Nothing in it concerns logout, so the name is wrong. The same name appears with unrelated meanings in other activities, which makes it worse. I'll rename the method to callSales. In ReportBuyClickTask, someData holds the "BeameSessionPrefs" preferences, so I'll rename it to sharedpreferences. The key lookups and the "NOT FOUND!" fallback stay as they are.

This is a rename only. Since callSales is public, I still need to check the project for other callers of closeOnLogout on this class, probably including layouts or reflection, and update them. Sibling activities carry the same misleading name, with different meanings in each, so I'll rename those in step with this one. No behaviour changes here. An existing test, or a simple one, should confirm that tapping "Call us" still reports the stat and places the call to the sales number.